When the floating audio window is requested again while it is already visible, the service builds a second overlay. Each call to the timer setup also creates a fresh timer even if one is already ticking. Repeated requests should leave exactly one window and one running timer.

Right now `showFloatWin` always fetches the WindowManager, resets `layoutParams` and goes on to add a view. That happens even when `isShowWindow` says a window is already up, so a second request probably stacks another overlay. In `startTimer`, `timer = Timer()` runs on every call, while `scheduleAtFixedRate` is guarded by `!isRunnable`. A second call therefore replaces the `timer` field with an unscheduled Timer. That orphans the reference to the one actually running, so any later cancel through `timer` would miss the live thread.

The fix is an early return in `showFloatWin` when `isShowWindow` is true, plus moving the `Timer()` construction inside the `!isRunnable` branch so a timer is built only when it is scheduled. I'd also adjust the comment there. `timerTask` is still rebuilt on every call, but an unscheduled task is harmless. A test should show that calling both twice yields a single view and a `timer` reference that cancels the live ticker.